The shared utility class in common.util that every presenter and controller calls for request hashes is named CryptoUtils. It also holds general helpers such as getProfileId, which reads the current profile and posts to the event bus, so the crypto name misleads readers. Rename it to a general-purpose utility name across the app, with no change in behaviour.

MessagesControllerImpl imports common.util.CryptoUtils and calls CryptoUtils.sign three times. It signs the profile id before getChatMessages, each message id before setOldMessage, and the reader's id before getNewMessageCount. Other callers such as MapPresenter, SearchUserPresenterImpl and VisibilityStatusPresenter also call CryptoUtils.getProfileId with true, an event bus and 100. That helper works with the event bus and is not cryptography, so the class is really a general utility with the wrong name. I'm renaming it to CommonUtils and keeping every method signature. I'm not splitting out a separate hashing class, because that would touch the same call sites twice and the goal is only the name.

In this file I change the import and the three sign calls. Each salt string stays as it is. The same edit goes into MapPresenter, FindLocationPresenter, DialogsPresenterImpl, FriendsPresenter, SearchUserPresenterImpl and VisibilityStatusPresenter. The class file needs renaming too. There are probably more callers I haven't checked yet, and a full-project search for CryptoUtils should find them, including any tests. A test should pin down that CommonUtils.sign gives the same output as before for the same input and salt, so the server still accepts the requests. The build must also compile with no remaining references to the old name.